When the bill discount is set to a rupee value, a cashier cannot enter an amount with paise such as 1.5. The limit check fails on the decimal, so the discount is not applied. Rupee discounts should accept decimal amounts and reduce the total correctly.

In SummaryActivity, the text watcher on discountPercent handles the "value" discountType by comparing the typed text against discountLimitValue from the preferences. It uses Integer.parseInt on both sides. Typing "1.5" probably throws a NumberFormatException at that comparison, so a paise amount never gets through. The percent branch is a separate path, and I am not changing it. I am switching the comparison to Double.parseDouble on both sides so that a fractional entry is compared with the limit. Over-limit entries are still cleared and the "Maximum discount allowed is Rs." toast still shows. The empty-string case is already skipped before the parse. A lone "." is probably still a parse problem, and I still need to check that.

A test in SummaryActivityTest should pin this down. It opens a summary with one line of 101 × 20, opens the bill discount, and presses the % / Rs key (keycode 60). Then it types 1, the period key and 5, and asserts that total_after_discount_amount reads "948.50". That confirms the decimal discount gets through and the total shows two places.